The game report view model does not build against the libraries it actually uses. Its LiveData updates, PDF document setup and metadata calls go through unclear short names that neither iText nor LiveData provide. It also builds the report info and the plus/minus map with argument names that no longer match their declarations. Because of this, users cannot load a game report or export it as a PDF. The report screen should compile and behave as intended: it loads rows, reports whether export is allowed, and writes a landscape A4 PDF with page-number footers, author and creator set to the app name.

Right now this view model sends every state change through a method called `o` on `stateLiveData` and `canExportLiveData`. It builds the PDF with `Document(K_2.k.W())`, attaches the footer with `.A2(PageNumberFooterHelper())`, and sets metadata with `document.a(appName)` and `document.d(appName)`. The `K_2` import comes from `com.itextpdf.text`, but that name is not an iText class, and I can't tell what `o`, `A2`, `a` or `d` are supposed to mean. The comments around them describe the intent clearly, though. Idle is posted before loading starts, the footer helper is registered before `open()`, and success is posted only after `close()` returns. So I can read off the calls that were meant: `postValue`, `PageSize.A4.rotate()`, `setPageEvent`, `addAuthor` and `addCreator`.

I'm using `postValue` and not `setValue` on purpose. All of this runs inside `viewModelScope.launch(coroutineDispatcherProvider.io)`, and `setValue` would throw off the main thread. Because `postValue` only delivers the latest value, a very fast Idle followed by a result could merge into a single update for an observer. The existing comment says Idle comes before any new result, which still holds for the order of posts. For the page size, the helper that centres images computes `(PageSize.A4.height - image.scaledWidth) / 2`. Using the A4 height as the page width only makes sense for a rotated, landscape A4 page, so `PageSize.A4.rotate()` is the size that matches the helpers.

The second problem is the named arguments. `GameReportInfo` declares `reportPlayers`, `plusMinus` and `gameActions`. This code still passes `players`, `plusMinusMap` and `gameLogActions`. `getPlusMinusMap` is called with `homeTeamStat`, `awayTeamStat`, `action`, `maxQuarters` and `gameMode`. I'm renaming these to `homeTeamStats`, `awayTeamStats`, `gamePeriodFilter`, `quarter` and `gameModeType`, and I still need to confirm those against its declaration. The values stay the same: `PlayFilterAction.AllPeriods`, and `maxQuarters` falling back to 4 when `gameStateConfig` is null. `FetchRowsSuccess` gets `reportInfo = it` in place of `data = it`, which is probably what the state class declares, so that needs a look too.

I'm also making one behavioural choice. The catch block in the PDF export will post `GameReportState.Failure` and not `ReportCreationFailure`. That means a failed export and a failed load reach observers as the same state. I need to check how the activity reacts to `Failure`. If it treats `Failure` as a load error, it would show the wrong message after a failed export, or tear down a screen that had loaded fine.

The same renaming runs through several other places. The PDF helper functions take `Document` instead of `k_2`, and `addRowAt` and `addRowsOfClass` end each row with `newPage()`. `GameReportInfo` gets concrete types: `List<Player>`, `HashMap<String, Int>?` and `List<LogAction>`. The activity uses `contentContainer`, along with the updated `bindGame` and `bindGameData` parameter names. I'll keep the export rule as it is: owners can always export, and non-owners can export while `getGamesReportDownloaded()` is at most 2. On any error, `canExportLiveData` receives false.

Tests should check the following. Loading posts Idle first, then either `FetchRowsSuccess` carrying the sorted players, the plus/minus map and the actions, or `Failure` if fetching throws. `canExportLiveData` is true for an owner, true for a non-owner at exactly 2 downloads, false above 2, and false when the check throws. For the PDF, a run that writes to an in-memory stream should produce a rotated A4 document with author and creator set to the app name, and post `ReportCreationSuccess(fileUri)` only after `close()`. A stream that throws should make the export post `Failure`.